The in-memory growable byte stream cannot be passed where code expects the shared seekable stream type. It also has no way to read all the remaining bytes at once. It should work as a full seekable stream with a long length, absolute seeking, and a read of everything from the current position, so loaders can use it directly.

Today ByteSource2 stands on its own. It holds buffer, length and position, and offers setPosition(Object), an int length(), writes that grow the buffer, and toByteArray. core.BaseStream is becoming abstract, with getPosition, getLength, seek and read left for subclasses and seekFrom built on top of them. So the simplest fit is to make ByteSource2 extend BaseStream rather than wrap it in an adapter. It already owns all the state.

I'll add getLength returning the long length, and seek(long) that sets position and returns the offset. I'll also add a position() convenience and readAllBytes. readAllBytes copies from min(position, length) to length and leaves position at max(position, length), so a position already past the end gives an empty array and does not move back.

I still need to check that the existing getPosition returns int and that read(byte[], int, int) returns int, so the abstract signatures are met. A test should write bytes, seek to the middle and read all bytes, checking both the remainder and the final position. It should also check that the inherited seekFrom with origin 2 lands relative to the length.